The generated binding classes for our layouts (activity menu, home fragment, home items, privacy items, the AFDD explanation fragment and others) ignore the app's default data binding component. Their static inflate methods always pass no component, so any custom binding adapters registered as the default are never reached by bindings made this way. Their constructors also hand the base binding class its arguments in an order that does not match the usual (component, root, field count) form. Bindings should inflate with the default component and build their base class correctly.

Each binding class has two static inflate overloads, one taking a parent and attachToRoot and one taking only the inflater. Both first read `DataBindingUtil.a` into a local `DataBinderMapperImpl`, and in most of them the comment says this makes sure DataBindingUtil is initialized. What that field is meant to be is unclear. The value is never used, and inflateInternal then receives null as the binding component. So whatever component the app sets as the default never reaches these bindings. The constructors call super with 0 first, then the root, then the component. That is the reverse of the (component, root, local field count) order the base class probably expects, so it likely either fails to resolve or binds to the wrong overload.

My fix is to read the default component from DataBindingUtil instead of the unclear field, and pass it to inflateInternal in both overloads. Fetching it also covers the initialization the comment cares about, so the old read can go. I could pass null and leave it to the caller, but then the no-argument inflate would have no way to pick up adapters. I'll swap the super arguments into component, root, 0 and keep the local field count at 0. The DataBinderMapperImpl import stays for now, even though it looks unused afterwards.

The same pattern repeats in every binding class, including ItemPrivacyBinding with its generic inflateInternal call, so all of them need the same edits, and the files I haven't opened yet still need a look. A test should set a default component, inflate each binding through both overloads, and check that the binding carries that component. It should also check that the returned root is attached or detached as attachToRoot and the null-parent overload say.